If a birthday is saved with the day left empty (year and month filled in), the app breaks: the settings dialog may not open again and the month calendar may stop drawing. Such an entry should be kept with an empty day, and the calendar should keep working.

The birthday lookup in ConfigLN splits each stored date on "-" and reads strs[1] and strs[2]. A date saved with an empty day is stored as something like "1990-5-". Java's plain split drops trailing empty strings, so only two parts come back and reading strs[2] throws. That throws for any cell of the month view whose month equals the entry's month, and probably breaks the settings table when it reloads the row. Rejecting empty days at save time would hide the problem, but the stored string is still valid data. The cleaner fix is split("-", -1), which keeps the empty third part. An empty day then simply never matches a real day. The code that fills the settings table from saved dates probably splits the same way and still needs a look.

The test should add a birthday "小刚" with the current month and an empty day, save it, and reopen settings. It should check that the row's day field (child 4) reads "" and that the dialog closes normally. Then it should check that today's cell still shows "today" as its first entry, which proves the calendar rendered without throwing.